The fake server's data file now ships with captures of its own so that the Feedback tab has rows to list. The capture form tests still assume the "captures" collection starts empty. They wait for its size to reach exactly one and read its first entry, so they now fail or inspect the wrong record. They should check only the captures the form actually sends during each test: the submitted answers, the autosaved draft, the draft saved on back press, and none when offline. Without this, the capture tests and the feedback tests cannot share one data file.

Today every capture test treats server.data's "captures" array as if only the test can write to it. The submit test waits until its size is 1 and takes index 0. The autosave and back-press draft tests do the same. The offline test asserts the size is 0, falling back to 0 when the array is missing. This held while the data file had no captures. Now the file seeds some for the new feedback list test. Those seeded entries make a size of exactly 1 unreachable, and index 0 points at a seeded record rather than the one the form posted.

I could give the capture tests their own data file, clear the array before each test, or record the count first and compare against it. A separate file doubles the fixtures I maintain. Clearing would hide the seeded data from any other test sharing the setup. A before-and-after count still leaves me guessing which element is the new one. Filtering by identity is simpler. The seeded captures use ReportIds below 1000, and the replacement server probably numbers what it receives above that. I'll confirm that numbering in the server code. So I add one helper in the test class, captured(), which maps the array to objects and keeps those with ReportId greater than 1000. Every assertion on the captures array then goes through it. One boundary needs care: a record numbered exactly 1000 falls on neither side. It should not occur if the server starts above 1000, but that belongs in the same check.

The helper drops the null-safe access the old code used. That is fine because the data file now always contains a "captures" array. If a future fixture omits it, the call would throw instead of reporting zero, which is acceptable for a test helper. It also requires every capture to carry an integer ReportId. The seeded entries do, and server-received ones should, but I'll verify that too.

The tests should keep pinning down the same behaviour. A submit yields exactly one new non-draft capture whose FormData holds "Main gate" under 1003 and "12" under 1019. Typing then waiting yields one new draft containing "Loading bay". Back press plus confirm yields one new draft with ContactMasterId 7. Offline submission stores the answers locally and produces no new server capture. The seeded captures must never count toward any of these.